Several small faults in the form canvas add up to visible glitches and occasional crashes. The title image comes out distorted when its height is adjusted to follow the bold font. Going back to a previous screen can crash when no form is left to reload. Tapping the grid view crashes when it has no text field. A tap on some controls gets handled twice. The touch area of an alert does not match the alert as it is drawn, so taps near its edges miss or hit the wrong thing. All of these should behave correctly.

The title image is meant to follow the bold font, so when its height differs from defaultBoldFont.getHeight() + 4 it is rescaled with scaleImageTrans. The call passes m_titleImage.getHeight() as the target width. The image therefore ends up as wide as it used to be tall, which stretches or squashes it. The intent is to keep the width and change only the height, so the width argument should be m_titleImage.getWidth(). The height check and m_titleHeight stay as they are.

In the menu branch of key handling, the filter calls getGameAction(keyCode) up to five times in a single condition. The surrounding method probably already keeps that result in the local i, since i is compared against game actions elsewhere, but I still need to confirm that i holds getGameAction(keyCode) at this point. If it does, comparing i against FIRE, UP, DOWN, LEFT and RIGHT keeps the same behaviour without the repeated calls. Digits 48 to 57 still go to m_screenMenu.keyPressed, and every other key is still dropped.

When the app returns to a previous screen, it unloads the current one, sets m_currentVfrom to null, calls setCurrent(tmpVForm) and then calls tmpVForm.reload() without any check. If there is no previous form, tmpVForm is null and the reload throws. I will guard only the reload. setCurrent still receives the value it gets today, and forceRepaint still runs afterwards, so the screen is redrawn either way. Whether setCurrent itself accepts null needs a look, but that is a separate question.

In the pointer-press path, an item with m_ControlCode == 2 always goes on to pointerPressedEvents(x, y). The comment right after says a press that changes the selection is already handled by pointerPressedEvents, so a tap that moves the selection onto such an item is processed twice. I will add a condition so the call happens only when m_previousSelected still equals m_currentVfrom.m_selectedIndex, that is, when the tap lands on the item that was already selected. I could instead leave the call alone and make pointerPressedEvents ignore a second call, but this condition is narrower and sits right next to where the duplicate comes from. In handlePointerPressedGridView, the hit test reads m_symbolTextField before the following else-if checks it for null. Adding a null check to the first condition stops the crash when there is no text field, and then the existing else-if is correct as written.

The alert hit area is computed separately from the drawing. It currently wraps m_AlertText with m_Font and uses line count times m_FontHeight plus 15, with a minimum of a quarter of the screen. The comment I am updating says nothing about paintAlert or a cap at four fifths of the screen, but the hit area should match what paintAlert draws. I will wrap with m_BoldFont, change the padding to 40, and clamp the height to SCREENHEIGHT - SCREENHEIGHT/5 when the alert is not minimized. I still need to check that paintAlert really uses the bold font, the 40 padding and that cap under the same m_isMinimized condition. The wrap width, which leaves room for m_imgCancelButton, stays unchanged.

Tests should cover several cases. The rescaled title image must keep its width and take the new height. Going back with no previous form must not crash and must still repaint. A tap on the grid view with no text field must not crash. A control-code-2 item tapped from a different selection must be handled once, while a tap on the already-selected item still reaches pointerPressedEvents. Finally, for very short, medium and very long alert texts, the hit area must match the drawn alert rectangle, both when minimized and when not.